The internal state of ParsedUri is named after the wrong URI components. A lazy Path value is called userInfo. Its decoded and encoded forms are called userInfoValue and userInfoDetail. The authority's encoded form is called parsedPort, and the helper that fills authorityDecoded is called extractHost. Anyone reading or changing the parser is likely to misread which component a field holds. I want the private fields and their extractor functions named for the component and form they actually carry. Public behaviour and every returned value should stay exactly as it is.

Right now ParsedUri lazily builds an Authority and a Path, then caches their decoded and encoded strings. The names do not match the contents. The field called userInfo holds the result of parsing the path, and buildUpon passes it to .path(...). Its decoded and encoded strings go into userInfoValue and userInfoDetail, and extractPathSegments reads parsedSegments from it. On the authority side, extractHost returns authority.decoded, and parsedPort holds authority.encoded. Nothing in these lines parses a host or a port.

The fix is purely a rename. The path field becomes path, its strings become pathValue and pathRaw, and the extractors become extractPath, extractPathValue and extractPathRaw. The authority's encoded form becomes authorityRaw via extractAuthorityRaw, and extractHost becomes extractAuthorityValue. I am choosing Value and Raw to match the decoded/encoded split already used elsewhere. I am not restructuring, for example by dropping the cached strings and reading path.decoded directly, because that goes beyond the goal and risks changing laziness.

The public surface does not move. authorityDecoded keeps its name because it is an override of AuthorityBase. getPort keeps its signature and now reads authorityRaw, so it returns the same value as before, the encoded authority string. Whether that is the right value for something called getPort is a separate question worth a look later. This change must not alter it. The body of extractPath, with its colon-index rule about when a path is parsed, stays untouched apart from the function name.

Other code in this file that referenced userInfo, userInfoValue, userInfoDetail or parsedPort has to be updated too. That probably includes the getters for decoded and encoded path that are not touched here. The compiler will flag any I miss, since everything renamed is private. For tests, I want to confirm that getPort, the path and authority accessors, the path segments and buildUpon give identical results before and after. That includes URIs with no authority and opaque URIs where a colon is not followed by '/'.